The recommend-game float view still calls helpers and services by old or unclear names: an opaque one-letter stop call on its SVGA views, a generic play-animation helper, a "needClear" flag when saving the game record, and a "prepare download" call on the game service. It should use the current APIs, so that it builds with the other updated game modules and keeps its behaviour.

Today the view pulses the play button in two places: when the download reaches 100% and the progress view gives way to the play view, and when the game info is bound. It does this through GameAnimator.playAnimation. On teardown it clears the play view's animation and calls D(true) on both svgaImageView and apertureSvgaImageView. That name is unclear, and I read it as a stop-with-clear. On click it saves the game record with needClear = true. Before downloading it calls prepareGameDownload, then binds kvoHelper to downloadInfo. The service's real entry point is registerGameInfo, which GameController already implements, and other call sites are probably moving to the current names as well. So I switch each call to its explicit counterpart: playPulseAnimation, stopAnimation(true), showTop = true and registerGameInfo.

I keep the order of calls as it is. The KVO bind has to come before downloadGame, as the existing comment says, or an early state change is missed. I still need to check that showTop means what needClear meant, which is putting the game at the top of the recent list, and that stopAnimation(true) clears frames the way the old call did. A test should check four things: the play view pulses once the download completes, both SVGA views stop on detach, a click saves the record with the top flag, and game info is registered before the download starts.